The stats screens still reach the shared season filter through Java-style getter and setter calls such as getSeasonFilterFragment(), setContainerFragment and setSessionId. This is out of step with how the filter and the home activity are now being exposed. I want these call sites to use plain Kotlin property access while the filter keeps behaving exactly as before.

Right now initViews fetches the filter with parentActivity.getSeasonFilterFragment(). openFilter then calls setContainerFragment(this) and setFrom("STATS_PLAYER_COMPARE"), expands the bottom sheet, and finally calls setSessionId and setCompetitionId. The filter fragment and PLHomeActivity are moving to Kotlin properties named seasonFilterFragment, containerFragment, from, sessionId and competitionId. The old setter calls will probably stop compiling, so every caller has to switch at the same time. That includes PLStatsFragment, PLPlayerProfileStatsFragment and PLPlayerProfileFragment, plus the related adapter and choose-player renames there. I could add Kotlin-side wrapper setters to keep the old call shapes, but that would just duplicate the properties.

I keep the order of operations the same. The container and the "from" tag are set first, then the sheet is expanded, and only then are the season and competition ids pushed. The -1 fallback for a missing season stays, and the competition id is still passed as nullable. The safe calls on seasonFilterFragment also stay, since the activity may not provide it. A test should check that opening the filter from this screen sets this fragment as the container, sets the tag "STATS_PLAYER_COMPARE", and sends -1 when no season is selected.